FollowBrandFragment, like several other fragments, calls Fragment members through opaque short names such as o() and k0 in place of activity and onActivityCreated. This makes the lifecycle hook and the shared view model's owner hard to read and check. Use the framework's public names so the code is readable and maintainable.

In FollowBrandFragment the shared NotificationViewModel is resolved with an ownerProducer that casts o() to ViewModelStoreOwner. The lifecycle override is k0, which calls super.k0. The comments around the view model say it is shared with the hosting activity. So o() is probably activity, and k0 is probably onActivityCreated, because the body sets up event observers after onViewCreated. The same pattern runs through LoginFragment and the maintenance fragments: L0 for onResume, E1 for setHasOptionsMenu, t1 for requireContext. I want the whole set renamed together so the fragments read the same way.

I will use activity rather than requireActivity() in the ownerProducer, so the code keeps the same nullable-then-cast shape. That lambda runs lazily, only once the view model is first used, so a detached fragment still fails at the cast as it does now. Each override has to call its matching super. The handlers in the body stay untouched. The check is that the project compiles and the shared model's scope does not change. Any fragment still calling short names needs a look.